Three comments in DuerFaceDotDataSingleton run past the project's line-length limit. They are the note on dotTimeReachFlag, the note in the shutdown path about clearing fields under dotLock, and the note before the listener call in the dot worker loop. Rewrap them so they fit the limit without changing their wording, so style checks and side-by-side reviews stay clean.

Three comments have lines that run past the width the rest of the file keeps to. One is the Javadoc on dotTimeReachFlag, which says it is guarded by dotLock, set by the camera thread and cleared by the dot thread. One is the shutdown note explaining that CONFIG and the other inputs are nulled inside synchronized (dotLock) so an in-flight dot finishes first. One is the note that mDotDataListener.dotDataProcess runs on the worker thread while dotLock is held.

These comments carry the locking contract, so I keep the wording exactly as it is. I only move the last word or two of each long line onto the next line, keeping the existing comment style (Javadoc or //) and indentation. I could shorten the sentences instead, but that risks dropping detail about who sets and clears the flag. No code changes, so behaviour stays the same. No test needs adding. A style or line-length check, if the project has one, should pass once the comments are rewrapped.